The drag-sort list code in MainActivity is littered with redundant casts: adapter items are cast to String, a String has toString() called on it, and an int count is cast to float before being divided by a float literal. This makes the drop, remove and scroll-speed handlers harder to read, and it hides what the adapter actually holds. The casts should go, with the list behaving exactly as it does now.

The drop handler and the remove handler read from listViewAdapter through explicit (String) casts. The remove handler even calls toString() on a value it has just cast to String. getSpeed casts getCount() to float before dividing by 0.001f, which Java already promotes. The casts are only redundant if listViewAdapter is declared with a String type argument, probably an ArrayAdapter<String>, so that getItem returns String. I still need to check that declaration. If it turns out to be raw, removing the casts would not compile, and the right fix would be to type the field rather than keep the casts. The arithmetic in getSpeed gives the same value either way, because an int divided by a float is float division.

One edge case changes slightly. If getItem(which) ever returned null, the old toString() call would throw right there. Without it, createDeleteDialog receives null, and the failure moves into whatever that method does with its argument. The trim() in the drop loop still throws on null as before. I am limiting this to readability and not touching the slot-matching or isCancel logic, since that is separate work. A check should confirm that the project compiles, that reordering still writes slots in the same order, and that removing an entry behaves as before.